The welcome, offer card, payment option and rewards config models each carry their own copy of the same small key/value localization entry class, under different names. They all hold a language key and a translated value, and they are all looked up the same way. The duplication makes these lists awkward to share or handle uniformly across models, and every copy has to be kept in step. All of these models should use one common localization entry type. Parsing, the language lookups and their fallbacks must behave exactly as they do today.

Right now WelcomeModel declares three Gson-mapped lists, altText_localization, default_localization and text_localization, typed as ArrayList<WelcomeLocalizationModel>. Its public getters return those types. getText, getDefaultText and getAltText each walk the relevant list and return the first entry whose key matches the requested language case-insensitively and whose value is non-empty. Otherwise they fall back, as the doc comments say, to the plain default or alt text. OfferCard and RewardsConfig do the same thing with a type called LocalizedText, and PaymentOption does it with LocalizedValue. Each lookup only calls getKey and getValue, so the per-model classes play the same role.

The goal is to settle on one shared entry type, app.LocalizationModel, which the other models import. In WelcomeModel the change is purely one of type: the three field declarations, the three getter return types, and the local variables and loop variables inside the three lookup methods. The annotations and serialized JSON names stay as they are, and so do the lookup conditions and fallbacks. Whether WelcomeModel needs an explicit import depends on its package, so I still need to check that.

An obvious alternative is to keep WelcomeLocalizationModel and have it extend or wrap the shared type. That would keep two names alive for one concept, and callers would still see the old type in signatures. Since the getters are public and return the concrete list type, a clean swap is simpler. The three nearly identical loops also invite pulling the lookup into a shared helper. I am deliberately leaving them alone here so that the type unification does not also change lookup behaviour.

Some edge cases need care. Gson fills these lists by reflection, so the shared type has to map the same JSON field names for key and value as WelcomeLocalizationModel did. If its serialized names differ, the lists would parse as entries with null keys. getKey().equalsIgnoreCase would then throw, as the OfferCard comment already notes for a null key. I need to compare the old class's field annotations against the shared type before removing anything. The model is Serializable, so the shared type must be Serializable too, as the PaymentOption comment requires. Any welcome objects previously stored with Java serialization would no longer deserialize against the new element class. I should probably check whether anything persists them that way.

Because the getter return types change, every caller that holds the result as ArrayList<WelcomeLocalizationModel> must be updated. After that, WelcomeModel no longer depends on WelcomeLocalizationModel. It can likely be deleted once I confirm nothing else references it. The same goes for LocalizedText and LocalizedValue as the other models move over.

A test should parse a welcome JSON containing all three localization arrays and check several things. getText, getDefaultText and getAltText should return the matching entry for a language given in a different case. An entry with an empty value should fall through to the fallback text. When the arrays are absent, the fallback text should come back. A Java serialization round trip of a populated WelcomeModel should also succeed with the shared element type.